The app now hosts two sets of screens: v7's own screens and v6's screens, which start their own music. At the moment, creating any activity starts v7's background music, so it plays over v6's screens. Also, v7's slow initialization, which sets up its databases and player, runs on the first resumed screen other than the splash, even when that screen belongs to v6. Both should happen only on v7's screens. Separately, the security manager now comes from a different package, and the app's key must be set through that package's API.

Right now `onActivityCreated` calls `MediaUtils.playBg()` for every activity. `onActivityResumed` sets `_didSlowInit` and calls `doSlowInit()` for the first resumed activity whose simple class name is not "SplashActivity". Neither callback tells v7's screens apart from v6's. So v6's screens get v7's music on top of their own, and v7's databases and player get set up for screens that don't use them.

v7's screens share `BaseSuperActivity`, so I'll gate both calls on `is BaseSuperActivity`. A type check is better than adding more class-name strings next to the splash check. It follows the real split between the two sets of screens and covers new v7 screens automatically. The splash exclusion stays as it is. Because `_didSlowInit` is only set inside the guarded branch, a user who starts on v6 screens still gets slow init exactly once, on the first v7 screen they resume. `playBg` already returns early when `isPlayingBg` is true or music is off, so recreating v7 screens won't stack players. Whether v7's music should stop when the user moves from a v7 screen to a v6 one still needs a look; this change doesn't decide that.

For the security manager, I'll import `WMSecurityManager` from `com.synotor.security` and set `WMSecurityManager.key = securityKey()`, in place of the old `_instance._securityKey`. The call stays right after `_instance = this`. Callers of `BaseApp.isDebug` now call it as a function, so other uses probably need the same adjustment. Tests should check three things: creating a non-`BaseSuperActivity` doesn't start background music; resuming a v6 screen doesn't trigger `doSlowInit`; and the first resumed v7 screen that isn't the splash triggers it once.